The view binding classes inflate layouts and look up child views using bare integer literals instead of resource references. These numbers are unreadable, hide which layout or view is meant, and silently point at the wrong resource or none once the resource table is renumbered. Every binding, including CoordinatorBinding, should refer to its layout and child views by resource name.

CoordinatorBinding.inflate currently passes a raw integer to inflater.inflate. bind assigns raw integers to id before each findChildViewById call for the spacer, the RecyclerView, the included footer and the toolbar. Nothing in the code ties those numbers to names, and generated resource values are not stable across builds. The fix is to use R.layout.coordinator and R.id.spacer, R.id.content_recycler_list, R.id.footer and R.id.toolbar. Keeping numbers with a comment beside each one would still break when the values shift.

The control flow stays the same. id is still reassigned before each lookup, and the labeled break still leaves id naming the first missing view of the four. ContainerFrameBinding.bind still runs on the included view before the toolbar check. Only the values change, not the order.

I still need to confirm that the right R class is in scope in each binding. The other binding classes need the same change. Where a comment there relies on ascending numeric order, as in ContentRecyclerBinding, I need to recheck it, because named ids no longer make that order visible. A test should inflate the coordinator layout, bind it, and check that removing one view gives an error naming that view.